Saving a local axis and reading it back should give the same axis. An origin with a fractional part, such as 12.7, 3.2, probably does not survive the round trip today, so saved drawings shift slightly on reload. The origin, the angle and both flags should come back exactly.

LocalAxis2Df is saved into an ObjectFolder named "AXIS" and rebuilt with LocalAxis2Df.readData. The existing save/read tests use whole-number values, so a loss of precision would not show. My guess is that the origin is written or parsed as an integer or in a rounded form somewhere in that path, and I still need to check exactly where. I want to fix the stored form so the values keep full double precision. Rounding on read would only hide the loss. The folder name has to stay "AXIS" so that data already saved can still be found.

The test should set an origin of 12.7, 3.2, an angle of 0.5 and the two flags set differently (true and false). It then saves into a fresh ObjectFolder, checks the folder name, reads the axis back and compares the whole object with assertEquals. That comparison is only meaningful if LocalAxis2Df.equals covers every field, including the angle, the flags and the scale. The copy test for the scale relies on equals in the same way, so I'll confirm equals covers all of them.